The recent-call row blocking test binds the row adapter to a pager without ever attaching it. So it never checks that the row can actually swipe over to its block page before the block button is pressed. The test should cover that swipe, so the block action is tested the way a user reaches it.

Right now the test builds a RecentCallsPagerAdapter and calls bind on it right away, handing over the row's ViewPager. The adapter is never set on that pager. The assertion that the block text reads "Unblock" after the number is blocked still finds the view by id. But nothing proves the pager treats this adapter as its content or can page between the row and its block page. Then the block button's click is fired directly.

I'll keep the adapter in a local variable and call pager.setAdapter before bind, so the pager owns the pages the way it would in the real list. After the "Unblock" check, I'll move to item 1 without animation and assert that getCurrentItem is 1. That pins down that the block page is the second page and that paging works. The click and the loading assertion stay as they are. Setting the adapter first probably changes how bind finds its views, so the text lookup needs a quick check.